EntertainerJwtToken no longer builds. Its named constructor arguments do not match JwtToken's parameters, so the Bearer JWT for the Entertainer endpoints can't be produced. It should build again and keep handing out a freshly signed token, built from the current network config, on every call.

EntertainerJwtToken extends JwtToken with the named arguments userId, companyName, token and secret. JwtToken's constructor actually takes sessionToken, company, apiToken and secretKey, in that order, so none of the names resolve. JwtToken also has to be declared open before anything can extend it. I want to keep the values exactly as they are: the session token and company name from NetworkSDK.networkConfig, and "tok"/"sec" from configParams, each falling back to "" when missing. Only the argument names change to match the base class. Reading those fields also depends on NetworkConfig exposing sessionToken, companyName and configParams, so that still needs a look.

The accessor is a val with a custom getter, yet it signs a new token on each read. I'd rather make it a getToken() function so the per-call work is obvious at the call site. Any Kotlin callers that read .token need updating. A test should confirm the class constructs and that getToken() returns a non-empty JWT carrying the configured claims.